When connectivity drops before the app has registered its hotfix callback, the network-change receiver crashes the app with a NullPointerException. Losing the network should never crash the app. With no callback registered, a disconnect broadcast should simply be ignored, the same way a reconnect already is.

In NetworkChangeReceiver.onReceive I read EXTRA_NO_CONNECTIVITY. When it is true, I call Hotfix.getInstance().hotfixCallBack.netWorkStatus(NETWORK_DISCONNECTED) directly. The connected branch already checks that hotfixCallBack is not null before it notifies, but the disconnected branch never got that check. So a connectivity broadcast that arrives before the callback is set, for example early in launch or in a process where the hotfix flow never started, dereferences null and crashes inside a BroadcastReceiver.

The smallest fix is the same null guard inside the noConn branch. I keep it inside that branch rather than folding it into the outer condition. If I moved it into the if condition, a null callback during a disconnect would fall through to the else-if, which is harmless but muddles the logic. The two branches then work the same way: with no callback, nothing happens.

A test should send a CONNECTIVITY_ACTION intent with no connectivity to a fresh receiver and expect no exception. It should also check that the existing toast-on-loss and resume-on-reconnect behaviour still holds once a callback is present.